Several Robolectric test classes each carry their own private copies of the same small helpers. One helper lays a view tree out at phone size, another finds a TextView by its exact text, and others build a timestamp for a given day and hour. The copies have started to drift apart in names and return types. When a helper needs fixing, it has to be fixed in several places. The tests should share one definition of each helper in the common test support class, and their behaviour should stay the same.

In LimitsTest there is a private `layout(View)` that measures the root at 1080 by 1920, both EXACTLY, lays it out, and returns the root. There is also a private `find(View, String)` that walks the tree and returns the first TextView whose text matches exactly. EditCategoryTest has a `layout` that does the same work but returns `true`, so its callers chain it with `&&`. SettingsFragmentTest's `findText` returns a plain View. The timestamp builders, `at(day, hour)` in UsageStatsRepositoryTest and `noonOf` in StatisticsFragmentTest, repeat `toDateTimeAtStartOfDay().plusHours(...)`. TestSupport's own `todayAt` repeats it too.

I'll move `layout` into TestSupport, returning the root so it can be nested, as in `findText(layout(root), text)`. Next to it goes `findText`, returning a TextView, which covers both the LimitsTest and SettingsFragmentTest callers. I'll add a general `at(LocalDate, hour, minute)` that `todayAt` can delegate to. I prefer returning the root over the boolean form because the nested call reads more clearly inside `settleUntil`. EditCategoryTest's conditions change from `layout(x) && find(x, ...)` to `find(layout(x), ...)`. That class keeps its own `find` for now, because its callers cast the result to CheckedTextView and it may differ in small ways. That still needs a look before it is merged.

In LimitsTest, `row` and the removal test switch to the imported `findText` and `layout`, and the now-unused private methods go away. Any leftover imports there, such as ViewGroup or TextView, should be checked. No new tests are needed. The existing suites should pass unchanged, which confirms that the shared helpers behave like the copies they replace.